The string-decoding helper in ActivityResumeTask wraps each String-to-char-array conversion in a redundant `(char[])` cast around a conditional that falls back to the original String when it is null. This reads oddly and hides intent. It should be plain, readable Java with unchanged behaviour, in line with the matching cleanup elsewhere.

In `decode`, `state`, `keyMaterial` and `cipher` each become a char array through `(char[]) (x != null ? x.toCharArray() : x)`. The null branch hands back the String itself and relies on the cast to turn a null String into a null array. That compiles and works, but it is noisy, and a reader has to work out why a String could ever be cast to `char[]`. I'll write the null branch as a literal `null`. The conditional then types as `char[]` and the cast is no longer needed. This is the same form I'm using in the other decode helpers, which keeps them consistent.

Behaviour should not change. A null input still yields a null array. A null `keyMaterial` still fails at `keyChars.clone()` inside the synchronized block, as it does now. The rest of the method stays as it is. A test should check that decoding known inputs gives the same strings as before, and that null arguments fail in the same place.